Some helper names in the pet and account screens are misleading. In the pet photo screen, the routine that opens the gallery to pick a pet photo is named as if it picked an avatar. In the Zendesk helper, the method that opens the support chat is spelled "toChart". Both should be renamed so they say what they do and the code reads clearly.

In PetPhotoFragment, chooseAvatar() opens PictureSelector on the gallery for images in single-selection mode. It is called in three places: the permission-check branch when the camera permission is already held, the else branch, and onRequestPermissionsResult once the permission is granted. This fragment handles pet photos, not a profile avatar, so the name is probably left over from copied code and misleads readers. I'll rename it to choosePhoto and update all three call sites. The behaviour and the denial toast stay the same.

The same cleanup covers ZendeskUtils.toChart, which starts ChatStubActivity. "Chart" is a typo for "chat", so it becomes toChat, and the MineFragment online-service click listener has to be updated with it. Both renames are purely nominal, so a compile is the main check. Any other callers of toChart elsewhere in the project still need a search, because a missed one would break the build. No new test is needed beyond the existing flows still opening the gallery and the chat screen.